VideoDtoSerializer and many sibling serializers implement an interface with an unclear name, pdi, imported from the unnamed package. That hides what they are. They should declare the standard kotlinx.serialization generated-serializer contract, so readers and tooling recognize them as ordinary generated serializers.

VideoDtoSerializer currently implements unnamed.pdi. From the doc comment and the descriptor field, it behaves like a kotlinx.serialization generated serializer: it has a SerialDescriptor with fixed element indices (preview_path 1, sources 2) that deserialize and serialize rely on. pdi is probably just an unclear alias for GeneratedSerializer. The sibling serializers are getting the same swap, so the rename should be consistent across the codebase. Keeping a local marker interface would leave two names for one contract.

I am only replacing the import and the implements clause. The descriptor, the INSTANCE singleton and the element order stay as they are. I still need to check that GeneratedSerializer's required methods, such as childSerializers and the KSerializer members, match what pdi declared, and that no remaining code references pdi. A round-trip serialize/deserialize test should confirm field indices and behavior are unchanged.